On the closeness ranking's top section, when the list holds fewer than three entries, the empty slots keep whatever they showed before. When the delegate's views are reused, they can show an earlier user's name, score, avatar and level icon, and tapping them can still open that old profile. Empty slots should appear blank and do nothing when tapped. Placeholder entries should also show their avatar.

In bindTopItem, a null item makes the function return at once. The caller fetches slots with list.getOrNull, so with only two entries slot 3 gets null and none of its views are touched. If those views were bound earlier, the old nickname, the "亲密点" score text, the level icon, the avatar and both click listeners stay in place. Separately, ImageLoader.loadImage for the avatar runs only in the non-empty branch. That means a placeholder entry (isEmptyType) never sets rankHeader and can show a stale avatar too, even though the name it shows is current.

For the null case I clear the slot directly rather than skipping it. I empty nameView's text, hide descView and rankLevel, set rankHeader's drawable to null, and remove the listeners from nameView and rankHeader. For the other issue I move the avatar load out of the if/else so it runs for placeholders as well, and I update the comment at the call site.

I am not sure whether nameView's text colour should also be reset, and I will leave it. Tests should bind three items, then two, and check that slot 3 is blank with no click listeners. They should also check that a placeholder entry loads its avatar.